Several job tests each carry their own copy of the same sign-in steps: store the email, open a session on the stub server, store the token and a 30-day expiry, then load the account. The copies drift and clutter the tests. Tests should sign in through one shared path in the test support code.

In AccountJobTest, signIn adds an account on the stub server. It then writes email, access token (from SERVER.openSession) and an expiry of now plus 30 days in ISO no-millis format into the SharedPrefDataSource, and blocks on getAuthRepository().getAccount(null). DetailJobTest, AccessGateJobTest and PlayerTestSupport repeat this almost exactly. MainScreenJobTest does the same minus the account fetch. I'm moving both flavours into StubBackend, which already hosts shared backend helpers: openSession stores the credentials and returns the token, and signIn calls it and then refreshes the account. A single helper with a flag would be less clear than two named steps.

Each test's signIn then becomes one call to StubBackend.signIn(component, account). The joda imports go (MainScreenJobTest keeps DateTime), and so do a few now-unused imports elsewhere (assertTrue, SharedPrefDataSource, List). The helper uses account.email rather than the passed email, which matches because addAccount received that email. The tests themselves should behave as before, signed in with a stored token that is still valid.